In the import dialog, a line in the import file with a malformed number ends the whole import instead of being logged and reported like other bad lines. The commit button also stays active while an import runs, so a second import can be started. Both should be fixed.

The import task loops over lines and commits per line on the settings connection. It catches SQLException and IndexOutOfBoundsException for each line, prints the stack trace, adds the message to errInfo and records the line index in sbFailedProductInsert. Parsing numeric fields probably throws NumberFormatException, which none of those catches handle. So one bad value escapes the loop and ends the task rather than failing just that line. The simplest fix is to add NumberFormatException to the same multi-catch so it gets the same reporting. I prefer that to validating each field up front. It is worth checking whether anything else is left half-done in that path.

Separately, btnCommit stays enabled while the background thread runs. I'll disable it just before starting the thread. I still need to confirm the success or failure handlers turn it back on, or add that. A test should feed a line with a non-numeric number field and expect that line in the failed list while the later lines still import.